Removing all keys for an account clears them from the PGP provider, but the account's on-disk keys folder and the key files in it stay behind. After a full key removal, that folder and its files should be gone, so no stale key material is left on the device.

Right now removeAllKeys asks PGPProviderClient to remove the account's keys. If that reports more than zero removed, it calls delete on the folder from getKeysFolder. The existing comment says it outright: File.delete will not remove a directory that still has entries, so this only works when the folder is already empty. In the normal case, with key files present, the folder and its files just stay. The changelog cleanup that follows is a separate step and I leave it alone.

The fix is to list the folder's contents, delete each file, and then delete the folder. listFiles returns null when the folder does not exist or cannot be read, so I guard against that and still call delete, which does nothing harmful. I am assuming the folder holds only flat files. A non-empty subdirectory would make the folder delete fail again, so a recursive walk may be needed, but the layout written by getKeysFolder's users should be checked. A test should create a keys folder with several files, run removeAllKeys with keys present, and confirm both the files and the folder are gone.